The base scene keeps its EffectManager in a field called scoreKeeper. The controller's own field for the same object is called effectManager. The field's name says it tracks score, but it only manages effects: it draws, updates, reports a live count, is cleared, and releases resources. The mismatch misleads anyone reading the scene code. The field should be named for what it holds, in every scene that uses it.

In this screen the inherited field is drawn after the stage section and updated each frame next to the effects and counter systems. Its getLiveCount() also takes part in the case-0 check that arms a spawn once the board empties. The type is EffectManager, and BaseScene fills the field from master.effectManager. The name scoreKeeper is therefore just a leftover label, and it hides the connection to the controller. I'm renaming the field rather than adding a second alias, because an alias would leave two names for one object. I'm also not changing the type, since nothing about its behavior is wrong.

This is a pure rename, so no behavior should change. The field is protected in BaseScene, which means every subclass referencing it must change together: this screen, GameLevel, ZenScreen, TrackScreen and MenuScreen. The comments that mention scoreKeeper, in playEnding and in GameLevel's resetProgress, should be updated too. The compiler will catch any reference I miss. A test could check that a scene's effectManager is the same instance as the controller's effectManager, and that the spawn-arming and ending checks still follow its live count.